The router agents throw LBSException with a bare literal error code 10 whenever a route server reply is an error or cannot be transformed. The magic number hides what the code means and can drift from the rest of the error-code scheme. These throws should use the project's named dispatcher error code.

In LocationRouterAgent, three throw sites pass the literal 10 to LBSException. One is for a RouteServerException or RoutingEngineException response, after getRouterError pulls the message. The other two are where an XSLException while converting the reply becomes "Invalid route server response." RouterAgent has the same literal in its two "Invalid route response." throws. A comment beside the first throw says 10 is also the code the JSON converters use for an unreadable response. That code is an agreement that only holds as long as both sides type the same number. I'll use LBSException.DISPATCHER, which the other code presumably already relies on. I won't add a new constant.

This should not change behaviour. I still need to confirm that DISPATCHER equals 10, so the codes clients see stay the same. A test should assert that each of these error paths yields an LBSException with code DISPATCHER and the existing message.